In-app web pages mishandle links. A plain link on a help page, one with no page= parameter, should load inside the same page and leave the screen open. Only a link that names a target page should switch to that screen and close the web page. Otherwise a user following ordinary help links gets thrown out or routed to the wrong place.

In LaunchJobTest the in-app WebActivity's WebViewClient already sends a "/help?page=contact" link to ContactUsActivity and finishes the page. That is the routing the test checks now. A plain help URL such as "/help/faq.php" carries no page= code, and nothing pins down what happens to it. My fix is for shouldOverrideUrlLoading to act only when the link carries a recognised routing parameter. Any other link loads in the same WebView. I prefer this to trying to route every link through the app's screen router. A URL with no page= has no target, so leaving it to the page is the natural default.

A related case probably runs on the same client: a "?type=10" link elsewhere starts ShareLinkActivity and keeps the page open. I need to keep that working. The test should check that the plain link becomes getLastLoadedUrl, that isFinishing stays false, and that the page= case still starts ContactUsActivity and finishes the page.